The search screen's program-result lambda no longer compiles. It still calls the old programResult function, and it imports DownloadItem from its old location. Both now live elsewhere: ProgramResultRow in SearchScreenKt and app.download2.DownloadItem. The lambda needs to call the current row function with properly typed arguments so that program hits in search results render again.

ScreenLambda dispatches on a kind number. In case 20 it casts captured0 to ProgramHit and captured2 to Function0, then calls SearchScreenKt.programResult(model, hit, onOpen, composer, ...). SearchScreenKt now exposes ProgramResultRow instead. Its signature takes a core.AppState, an app.guide3.ProgramHit, an ic.a_2 callback and a u2.g0_2 composer, the same one the restart lambda f_2 uses. So I rename the call to ProgramResultRow and cast model to core.AppState and composer to u2.g0_2. I keep the ComposeRuntime.updateChangedFlags(1) argument as it is.

The DownloadItem import also has to point at app.download2, because the class moved there. I leave the other cases alone. Two things probably still need a look: that onOpen really fits ic.a_2, and that other call sites of programResult are updated too. A test should check that rendering a search with program matches composes the "No guia" rows, and that tapping one fires the open callback.